The language row binding stores the endorsement text in a local whose name starts with "languageEndorsementsView". No view by that name exists: the text goes to endorsementView. Anyone reading the binding or searching for where endorsementView gets its text can be misled or miss the line. The item row for top skills has the same mismatch, and the change-dates message binding has unclear local names too. The wanted outcome is that the local is named after the view it feeds. The displayed text, the plural choice and the visibility should stay exactly as they are today.

Right now executeBindings, when the dirty flags match 0x3L, reads language.endorsementCount. It calls endorsementView.getResources().getQuantityString with R.plurals.profile_language_endorsed, passing the count twice: once to pick the plural form and once as the format argument. The result goes into a local and is then handed to TextViewBindingAdapter.setText on this.endorsementView. Visibility comes from language.hasEndorsements, which gives VISIBLE or GONE. All of that is correct. The only problem is the local's name, languageEndorsementsViewAndroidPlurals…. It points at a "languageEndorsementsView" that isn't the view being bound, so the name contradicts both the call that fills it and the setter that uses it.

I'll rename it to endorsementViewAndroidPluralsProfileLanguageEndorsedLanguageEndorsementCountLanguageEndorsementCount. That leads with the target view, then the resource and the arguments. The same pattern applies to the skill row's local, and to the change-dates locals, which should lead with arriveAt, departAt and waitingUser. I'm not shortening the name to something like endorsementText. Keeping the view-resource-arguments shape makes these bindings read the same way and keeps the names unique if a view ever gets a second string expression.

The name appears three times: the declaration set to null, the assignment inside the dirty-flag block, and the setText call. All three have to change together, or the class won't compile. Nothing outside the method can reference a local, so no other code needs a look for this one. Behaviour shouldn't move, so a test should check that a count of 1 shows the singular form and a count of 3 shows the plural form with "3" in it. It should also check that a language without endorsements leaves endorsementView GONE.